The coroutine helper `runWithCoroutine` is typed against a project-local scoped coroutine type rather than the coroutine type the kotlinx.coroutines library itself uses. Callers working with library scope coroutines cannot use the helper directly. It should accept the library's scope coroutine so it works with real library objects.

Right now `runWithCoroutine` in `AppHelper`'s companion takes `coroutine` and `receiver` as `coroutine.ScopedCoroutine`. It runs a `BiCallback` block and, per its comment, wraps any throwable and passes it to makeCompleting like a normal result, rethrowing only if makeCompleting hands it back wrapped. That logic is written in the terms of kotlinx's own completion path, so the local type probably mirrors `kotlinx.coroutines.internal.ScopeCoroutine`. Keeping a parallel type means real scope coroutines cannot be passed in.

I'll switch the import to `kotlinx.coroutines.internal.ScopeCoroutine` and type both parameters as `ScopeCoroutine<Any?>`, which fits the `Any?` return type. The class is internal API, so it may need an opt-in or suppression. The members the body calls still need checking against the library class. Every caller of `runWithCoroutine` must switch types. A test should confirm that a normal result is returned and that a throwable from the block is rethrown only when makeCompleting returns it wrapped.